Many screens and custom bars still wrap every findViewById call in an explicit cast to the view type, such as (ImageView), (NewCountView), (SeekBar) or (RelativeLayout), even where the result goes straight into a variable of that type. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and to the code itself. Please remove these casts across the app's activities and custom views without changing any behaviour. Every screen should still find and use the same views exactly as before.

Right now FaceJoinHomeActivity looks up its three NewCountView badges and three ImageView scene images with explicit casts on findViewById, both in setup and again in onStop. The other activities and custom bars do the same: CameraActivity, ShareActivity, FaceOffActivity, Bar_AMenu_Face, Bar_AMenu_FaceGradient, Bar_BMenu_SplitCount and Bar_BMenu_FaceControl. In a few of those classes, such as Bar_AMenu_Face, some lookups like filterButton and eraserButton already have no cast, so the style is mixed within a single method.

These casts are redundant because findViewById is generic in the framework version this code is probably compiled against. It returns T extends View, and T is inferred from the target type. Every place I am touching assigns the result straight to a typed field or local, or, for the ImageView, LinearLayout and faceoffBottomBar locals, declares it on the same line. So inference gives the right type and the cast adds nothing. Removing the casts does not change runtime behaviour. The compiler still inserts the checked conversion at the assignment, so a layout that held a different view class would still fail with a ClassCastException at the same point.

I am removing the casts rather than suppressing the lint warning. Suppression would keep the noise in the code and hide real redundant casts later. View binding would be a much larger restructuring than this cleanup calls for. The one edge case is any place where the lookup result is used directly in an expression, with no typed target. A chained call on the result, or an argument to an overloaded method, has nothing for inference to go on, and those casts must stay. I need to check each site as I go. All the ones I plan to touch are plain assignments.

Other casts stay as they are. The (BitmapDrawable) cast on getDrawable() in onStop is a real downcast from Drawable, and so is the (FrameLayout.LayoutParams) cast on getLayoutParams() in ShareActivity. Neither is a findViewById result. The surrounding logic is untouched: the badges start INVISIBLE, and the bitmap teardown still clears the callback, sets a null bitmap and then recycles. Any further activities or views with the same pattern should get the same treatment so the codebase ends up consistent.

Since nothing behavioural changes, the main check is that the project still compiles, which proves inference resolves every site, and that the redundant-cast warnings for these lines are gone. A quick manual pass through the face-join home screen, camera, share and face-off screens would confirm the views still bind. In particular, the scene images should still load in onStart and be released in onStop without a crash.